In the cleanup that clears the temporary overlay and picked images from the `.dump_temp` folder in `ImageOverlayToVideoActivity`, the array of file names is called `children1`. The suffix serves no purpose and makes the loop harder to read. It should have a plain, descriptive name, with the cleanup behaviour unchanged.

The cleanup block builds a `File` for the `.dump_temp` folder under `StoragePathHelper.getStoragePath`. If that path is a directory, it lists the entries into `children1`, checks the length is not zero, and deletes each child that exists. The `1` suffix hints that another variable of the same purpose exists nearby, which only confuses. Inside this block the array is used only for the length check, the loop bound and the `new File(file, ...)` call, so renaming it to `children` means updating just those places.

This is only a rename. The emptiness check and the per-child `exists`/`delete` stay exactly as they are. Before settling on `children`, I still need to check that no other variable with that name is in scope at this point in the enclosing callback, or the code will not compile. `file.list()` can return null, and that stays unhandled. No new test is needed beyond confirming the class still builds.